The generated Dagger component for the notifications list scope, like its sibling components for PPCS actions, e-demande answers and account activation, relies on helpers and types with unclear names: v5.a_2.g, v5.a_2.l, a8.a_2.a, a8.c_2.a and the provider type a8.d_2. Nobody reading the component can tell what each call guarantees: a builder check, a null check, a cached provider or a fixed instance. I want these components to use Dagger's own runtime classes, so that they can be read, reviewed and kept in step with the Dagger library. Behaviour must stay the same.

Today the builder's build() passes each stored field to v5.a_2.g together with its class, the interactor first, then the view, then the parent component. It then constructs ComponentImpl, with the parent component as the first argument. Inside ComponentImpl every provider field is typed as a8.d_2. In the initialize step, a8.c_2.a wraps the fixed values: the view, the component itself and the interactor. a8.a_2.a wraps the presenter, the router and the two listener factories. screenStack(), ScreenStackProvider.get() and the interactor injection path pass what the parent returns to v5.a_2.l before using it. From how they are used, these are probably a builder requirement check, an instance factory, a double-checked caching provider and a "not null from component" check. The names themselves tell me none of that, and that is the problem I want to fix.

My plan is to use dagger.internal directly. Preconditions.checkBuilderRequirement replaces v5.a_2.g and Preconditions.checkNotNullFromComponent replaces v5.a_2.l. InstanceFactory.create takes the place of a8.c_2.a and DoubleCheck.provider the place of a8.a_2.a. dagger.internal.Provider becomes the field type and the interface ScreenStackProvider implements. I could instead give the existing helpers clearer names or add a local facade of my own, but that would still leave a parallel copy of Dagger's runtime to maintain. The components already follow Dagger's generated layout, with MembersInjector calls, module factories and a Builder, so the library's own classes are the natural fit. In this file the old helpers are used by fully qualified name, so there are no old imports to remove here. The only imports to add are the four dagger.internal ones, next to the existing java.util.Objects.

One detail needs care. The old check takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. I have to swap the arguments on every line, or the call may still compile and then check the wrong thing. I keep the interactor, view, parent order in build(), and I update the comment that names the helper.

The initialize order must not change. viewProvider has to exist before the presenter wraps it. The screen stack, component, view and interactor providers have to exist before the router factory is created, and interactorProvider before both listener factories. ScreenStackProvider must keep asking the parent on every get() instead of reading the stack once. The listener taken from parentComponent.notificationsListListener() still has to be null-checked before it is injected. The cast of the presenter provider's get() result to NotificationsListPresenter stays, since the provider field is raw.

This is not a one-file job. The PPCS actions list, the e-demande answer and the account activation components need the same treatment. The e-demande answer component also checks an Object input and a String idDemande, and it imports a_2 directly, so that import has to go. Other generated components in the project probably use the same helpers, and I still need to search for every remaining use of v5.a_2 and the a8 classes. I also need to confirm that the Dagger runtime on the classpath provides dagger.internal.Provider. Once nothing refers to the old helpers, they can be removed.

Tests should pin down a few things. Calling build() with any setter left unset should fail and name the missing type. A parent whose screenStack() returns null should make screenStack() and ScreenStackProvider.get() fail. Repeated calls to the presenter, router and listener providers should return the same instance. The screen stack provider should return whatever the parent returns at the moment get() is called.